The purchase-history list adapter is tied to its own activity. A new red-packet income/expense screen needs to show the same kind of rows, and it cannot reuse that adapter today. Make the adapter usable from other screens, so the list rendering is not duplicated.

Right now `ListAdapter` is an `inner class` of `MineAccountPurchaseHistoryActivity`. An instance can only be built through an instance of that activity. In `getView` it inflates the row layout with `LayoutInflater.from(this@MineAccountPurchaseHistoryActivity)`, so it depends on the outer activity even though it already takes a `context` in its constructor. The new income/expense activity wants to create `MineAccountPurchaseHistoryActivity.ListAdapter(this, items)` from outside, and an inner class won't allow that.

I'll drop `inner` so it becomes a plain nested class, and inflate from the passed `context`. I'm not moving it into its own file: making it nested is the smallest step and keeps existing references valid. The purchase-history activity probably passes itself as the context, so its rows should render the same as before. I still need to check the rest of the adapter body for any other implicit reference to the outer activity's members, because a nested class can no longer reach them. A quick check to run: both screens render rows from their own lists.